The station model class is called `Estacion2`. The name says nothing about what the class holds, and it reads like a leftover copy of the `Estacion` type it is stored alongside. The class is the full station record: name, address, coordinates, transfer flag and lines. It is passed between screens as a serializable extra and returned by the station storage lookups. I want it renamed to `EstacionDetalle`, matching `LineDetail` and `IncidenciaDetalle`, across the app and its host tests. Behaviour must not change: the same extras, lookups and fields as today.

Today `model.Estacion2` is the type handed around whenever a full station is needed. `StationDao.findById` and `findByFgvId` return it. `EstacionFichaActivity` reads it from `POSITION_EXTRA`. `PrincipalActivity` and `ContactoFormActivity` cast the "datos" result extra to it. `EstacionesListAdapter` casts every list element to it. The trailing "2" is the only thing that sets it apart from `Estacion`, and `ContactoFormActivity` even has a comment saying the extra is cast to `Estacion2` and stored as `Estacion`. That makes the naming confusing.

I'll do a pure rename to `EstacionDetalle`, in line with `LineDetail` and `IncidenciaDetalle`. The class itself is probably renamed in place. The other option would be to keep `Estacion2` and add a subclass or alias, but that would leave two names for one record. It would also split the serialized type between screens, because a cast to the new name would fail on an instance of the old one. A clean rename keeps every producer and consumer of the extras on the same class.

Every reference has to follow: the imports, fields, local variables and casts in the activities and adapters, and the comment in `ContactoFormActivity`. The host tests need the same treatment. `StationsTest` casts `POSITION_EXTRA` in three places and uses the type for the `StationDao.findById(app, 2)` lookup that places the map tap. `MainScreenTest` checks the "tag_destino" extra, and `SyncTest` reads station 3 after sync. Other places probably use the class too, such as `StationDao`, the station list activity and the planner summary, and I still need to grep to be sure. Because the extras carry Java-serialized objects, anything persisted in serialized form would break after a rename. As far as I know, stations live in SQLite and only travel between activities at runtime, but that is worth confirming.

The tests should keep asserting exactly what they do now under the new type. Tapping Centro in the list opens the station page with a station named "Centro". Tapping the Mercado marker's info window delivers "Mercado". The planner receives "Centro" as destination. After sync, station 3 is "Centro" and has non-empty lines. If those still pass, the rename changed no behaviour.